On the city map, a touch anywhere on the screen is taken as a request for the player's own info. This swallows every other tap meant for the map. Only a touch on the status line at the top should open own info, so the rest of the screen stays usable.

Right now `handleInput` in `CityMapScreen` hit-tests the whole screen, from (0, 0) to `screenWidth` × `screenHeight`. Any pointer press therefore passes, clears `pointerPressed` and calls `ItemManager.requestUnitInfo` for the player's own id. Because the flag is cleared, any later touch handling for the map probably never sees the press. The own-info request should come only from the status line drawn at the top. The simplest bound is that line's height, `font.getHeight() + 4`, still full width. A hard-coded pixel value would break with a different font. The margin of 4 should probably match how the status line is drawn, and that still needs a look.

Own info also becomes reachable by key through the centre soft key's slot menu, which changes elsewhere. A test should tap inside the top strip and check that own info is requested. It should also tap below the strip and check that the press is not consumed.